The controller lifecycle and lookup API uses unclear names. Teardown lives in onResume3, view setup in onStart2, orientation handling in onVisibilityChanged2, and looking up a sibling controller is done with findParent. These names mislead readers into thinking teardown runs on resume or that lookups only walk a parent chain. The lucky red packet controller and its peers should use names that say what each hook actually does.

In LuckyRedPacketController, onResume3 unregisters from EventBus and SocketManager and then calls super. So it is really the teardown hook, yet it is named like a resume callback. onStart2 calls super and then consumes the pending message set through setPendingMessage, so it is the start hook. The icon-visibility logic uses findParent to fetch BottomMenuContract.View2, and the danmu intent path uses it to fetch RecreationDanmuContract.RecreationDanmuView. Both treat the result as optional and check for null. The base class is being renamed across controllers to onDestroy, onStart, onOrientationChanged and getController. That means this controller's overrides and super calls must follow. Otherwise the @Override annotations fail, or the methods silently stop being invoked. Other controllers such as ToolbarController, GameLivePlayerController and RecreationPlayerView need the same treatment.

I am renaming rather than adding aliases that delegate to the old names. Parallel names would keep the confusion alive and risk double dispatch. The behaviour inside each hook stays the same, and so do the null checks around the looked-up controllers. The player-type-4 landscape check should still hide or show the icon the same way. A test should confirm three things: the start hook still shows a message queued before start, teardown still unregisters from both EventBus and SocketManager, and the icon still appears in landscape for player type 4 when the strategy flag is on. Any remaining callers of the old names elsewhere still need a look.